The image slider adapter's `isViewFromObject` casts the page key to `RelativeLayout`. The whole adapter therefore depends on the root of the `slider_resim` layout being a RelativeLayout. If anyone ever changes that root to another view type, paging throws a ClassCastException. The check should work whatever the root view type is. The float literals that set the scale factor `deger` are also written verbosely and should be tidied.

The `isViewFromObject` override compares `view` to `(RelativeLayout)object`. The cast changes nothing about the comparison, because `==` on references is an identity check whatever the static type. Its only effect is a risk: if `instantiateItem` returns a root that is not a RelativeLayout, the cast throws before the comparison runs. The comment above it says exactly that. Comparing `view == object` directly keeps the identity semantics and drops the coupling to the layout's root type. I'll keep the comment's first sentence and drop the warning, since the warning no longer applies. I still need to check that `instantiateItem` returns the inflated root it adds to the container. If it does, the identity match holds.

While I'm here, the three assignments `deger=(float) 0.6` / `(float) 0.5` become `0.6f` / `0.5f`. These are the same float values, so the scaling branches behave the same: portrait, rotated wide images over 1000 px, and smaller wide images forced to landscape. The same cast cleanup belongs in `barkod`'s `findViewById` calls, where the generic return makes the casts redundant. A useful test pins that `isViewFromObject` returns true for the instantiated page and false for any other view. It should also confirm that a non-RelativeLayout root no longer throws.